Several screens and view models declare their observable state with a "LiveValue" type, but the imports point at different packages, so the holders no longer share one type. BannerFragment's banner holder should use the same shared observable type as everything else, so it stays compatible with the rest of the app.

Right now BannerFragment imports LiveValue from the reactive package and declares banners as LiveValue<Banners>. In onCreate, on SDK 33 and above, it reads SerializableExtras.getBannersObject(arguments) and stores any non-null result through a raw cast to LiveValue. AnnouncementFragment, GameFilterViewModel and HomeViewModel have the same problem; AnnouncementFragment also takes LiveValue from the reactive package, but the view models' LiveValue comes from other packages (subjects, app.livedata). GameFilterViewModel also replaces core.Signal with kotlin.Unit for its reset event. Those view models fill some fields from ViewRxKt.createBehaviorSubject, so the declared type probably has to match whatever that helper returns. Writing adapters between the different LiveValue classes would only hide the split, so I am moving everything to the single holder type e9.a_2. Its name is unclear, but it is the type the other classes are being moved to.

In this file I only change the import, the field type and the cast in onCreate. The raw cast and the early returns stay as they are, so the behavior does not change. Anything that observes banners, such as bindings or adapters, still needs a look to make sure it accepts the new type. A test should check two things. A Banners argument should end up in banners. Missing arguments, or arguments of another type, should leave banners empty.